The onboarding height card converts the localized centimetre value to a string in two places where, probably, it is already a string. The conversion is redundant noise, likely flagged by the IDE, and it matches similar leftover conversions elsewhere. We want it removed, with the height text and hint looking exactly as they do now.

In the metric branch of both the height-field setup and the hint refresh, I take `onboardingHeight.value` in metres, scale it to centimetres by multiplying by 100, round it with `roundToInt()`, and pass the result to `getLocalizedString` with `IXTEDORPulse.mLocale`. Then I call `.toString()` on what comes back before using it for `txtHeight.setText` or `txtHeight.hint`. If `getLocalizedString` already returns a non-null `String`, that call does nothing. I still need to confirm the return type: if it returns a nullable or some other `CharSequence`, dropping the call changes the type the two sinks receive. Both `setText` and `hint` take a `CharSequence`, so the same displayed text should reach them either way.

This matches clean-ups in other adapters, where values already typed as `Int` or `Double` no longer go through `toInt()` or `toDouble()`. There, the halo comment also changes because the maximum heart rate is no longer truncated. A test should pin down that, for a fixed locale and a stored height such as 1.75 m, both the field text and the hint still read the same localized centimetre string.